The reports screen hands its button and icon contents to slots through shared values with numbered names like ReportsScreenLambda4 or ReportsScreenLambda12. From a call site you cannot tell which label or icon a button shows without opening another file. There are also two separate copies of the white "CANCELAR" label, one for the calendar dialog and one for the add-patients dialog, and a note warns that editing one leaves the other unchanged. Each of these should have a name that says what it shows, and both dialogs should share one cancel label. Nothing visible should change.

ReportsScreen passes prebuilt composable values into its slots. The clear-day-filter IconButton takes ReportsScreenLambda11, and the "VER MES" TextButton takes ReportsScreenLambda12. The "Ver Todo el Mes" item uses ReportsScreenLambda13. The calendar dismiss button uses ReportsScreenLambda10. The minus and plus IconButtons in the quantity dialog use ReportsScreenLambda4 and ReportsScreenLambda5, its confirm button uses ReportsScreenLambda2, and its dismiss uses ReportsScreenLambda3. The tramitador card content uses ReportsScreenLambda8 for "+ Asignar Pacientes". None of these numbers says what the value draws, so every call site sends a reader off to another file.

The worse part is the duplication. The doc comment on ReportsScreenLambda10 says it is identical to ReportsScreenLambda3 and that editing one leaves the other alone. Both render Text("CANCELAR", color = Color.White). That is a real risk. If someone restyles the calendar's cancel, the patients dialog's cancel can quietly drift out of step.

I will rename each value after what it shows. That gives QuitarFiltroDiaIcon, VerMesLabel, VerTodoElMesLabel, MenosIcon, MasIcon, SumarPacientesLabel and AsignarPacientesLabel, keeping the Spanish of the UI text. For the cancel case I keep ReportsScreenLambda10's body, rename it CancelarLabel, and point both dismissButton slots at it. Once there is only one copy, the comment about two copies is false, so it goes. I could have inlined each lambda at its call site instead. But these values already live in their own files, and some carry useful doc comments: the emoji ignoring the white color, "Más" and "Menos" being the only screen-reader labels, and the "VER MES" styling notes. Renaming keeps those notes and keeps the change mechanical.

The types have to stay exactly as they are. The IconButton contents are plain @Composable () -> Unit, and the TextButton and Button contents are @Composable RowScope.() -> Unit. Merging the two cancel labels only works because both sit in TextButton dismiss slots with the RowScope receiver. I still need to confirm that ReportsScreenLambda3 was declared with that same type. Its definition file then probably needs deleting, so I am not left with an unused duplicate. Other numbered values, such as ReportsScreenLambda1, 6, 7 or 9, may still be referenced elsewhere. I need to check whether they belong in this rename too, and search the whole project so no old name is left behind to break the build.

The visible text, colors, font sizes and content descriptions stay the same for the renamed values. The only change in behavior is that the patients dialog's cancel now comes from the same source as the calendar's. Their bodies are described as identical, so it should look the same. I should read ReportsScreenLambda3's body once before deleting it to make sure nothing subtle differs, such as a font size.

A UI test should pin down the outcome rather than the names. Opening the date picker and the add-patients dialog should each show a "CANCELAR" button that closes the dialog. The quantity controls should expose the "Menos" and "Más" content descriptions and move the count as they do now. With a specific day selected, the clear-filter icon should carry "Quitar filtro de día", and "VER MES" should go back to the month period.